In the timeline adapter's click handling, the private helper that opens an action form is named OnClickFunctionality. The name is capitalised like a type and says nothing about what the method does. Inside it, the second pending-info result used for the end-action check is called workPendingInfo1, which is easy to confuse with the workPendingInfo that sits beside it. I want both names to describe their purpose and follow normal Java naming. The comments that mention the helper should match its new name. Behaviour must not change. This is a readability cleanup so the next person can follow the form-opening flow.

Inside the anonymous click listener in TimelineAdapter, the handler reads tags off the view: form spec id, group heading, local form id, action spec id and so on. If formSpecId is missing it shows a Toast saying "FormSpecId is missing!". Otherwise it calls a private method named OnClickFunctionality with eight arguments. That method builds an Intent, gets the FormRepository, and fetches a WorkPendingInfo via AppUtils.getWorkPendingInfo. It then goes down the view, edit or new-form paths. For end actions it calls AppUtils.getEndActionPendingInfo and stores the result in workPendingInfo1. It shows that result's message and returns if an action form draft exists, an attachment draft exists, or a tool response is pending.

The trouble is only in the names. OnClickFunctionality starts with an uppercase letter, which breaks Java method convention, and it describes when the method runs, not what it does. What it actually does is decide how to open the form for an action and then open it. I'm renaming it openActionForm. workPendingInfo1 sits in the same method as workPendingInfo, and the numeric suffix hides the real difference: one is the general pending state and the other is the end-action check. endActionPendingInfo says that directly. I thought about a wider restructure, such as pulling the method out of the anonymous listener or merging the two pending lookups. That would change where workId, allowedIds and excludedIds are captured, and it would risk changing behaviour. The task is naming only, so I'm leaving the structure alone.

Because the method is private to the anonymous class, its only caller is the one inside onClick. That call site changes together with the declaration. Two comments refer to the method by name, one on the workId capture and one on the localFormId default of 0, and both must be updated so they don't point to a name that no longer exists. The local variable rename touches its declaration, the three checks in the condition, and the getMessage call in the Toast. It has no other uses, since it lives inside the end-action if block. The comment noting that this result is used without a null check, unlike workPendingInfo, stays as it is. The rename doesn't alter that fact, and I'm not adding a null check here because that would be a behaviour change.

I'll watch for shadowing and collisions: nothing else in that scope may already be called openActionForm or endActionPendingInfo. The adapter probably doesn't, but I'll confirm with a compile. Nothing reflective should depend on a private method name, so the rename should be invisible from outside.

No new tests are needed beyond the existing ones. If there is a test around this click flow, it should pin down that behaviour is unchanged. A missing formSpecId still shows the Toast and opens nothing. An end action with a pending draft or tool response still shows the pending message and returns before any form opens. The view is re-enabled afterwards in every path.